SDK initialization stalls at the permission step: the permission check does nothing and never hands control back, so init never finishes and the game's init listener is never called. Init should show the permission notice, ask for the network permissions, then carry on whatever the user answers.

Right now `checkPermission(Activity, UInitParams, IInitListener)` has an empty body. Whatever calls it expects it to lead on to `doInit`, but nothing runs, so `listener` never hears back. I'm chaining three steps. First `PermissionDialog.showDialogFirst` shows the notice. Its `onConfirm` then asks the new `UGPermission` helper for `INTERNET` and `ACCESS_NETWORK_STATE` under `PERMISSION_REQ_CODE`. The result callback then calls `doInit`. I'm not checking `allGranted`, because init should not hinge on the answer. The parameters become `final` so the anonymous listeners can use them.

Edge cases. Both permissions are normal ones, so `UGPermission` will usually find nothing missing and call back at once. When something is missing, the callback only fires if the activity's permission result reaches `UGPermission.onRequestPermissionsResult`. `ActivityLifeCycleManager.onRequestPermissionResult` is empty, so I still need to check where `SDKManager` routes that result. I also need to confirm that `PERMISSION_REQ_CODE` and `doInit` exist here. Tests should check that `doInit` runs exactly once after confirm in three cases: permissions already granted, permissions granted, and permissions denied.